The accept and decline click handlers in EditProfilePPActivity have opaque generated-style names (init$lambda$0, init$lambda$1). Anyone reading init() or a stack trace cannot tell which button each handler serves without opening it. I want the handlers named after the button they handle, so the wiring reads clearly, with no change in what either button does.

Right now init() sets the accept button's listener to call init$lambda$0 and the decline button's listener to call init$lambda$1. Accept stores putEditProfilePrivacyPolicyShown(true) on the local repository and calls finish(). Decline calls finishActivityForResult(), which the doc comment says returns RESULT_OK with the current stored flag. Both handlers are private static and take the activity plus the View. The behaviour is fine. The problem is that the names say nothing about which button a handler belongs to, and the numeric suffixes are easy to mix up. I'm giving them intent-revealing names instead.

I'm keeping the structure as it is, static methods that receive the activity explicitly, rather than inlining the bodies into the lambdas or making them instance methods. This is a pure rename, and keeping the shape leaves the bodies, the checkNotNullParameter calls and the doc comments untouched. Because the methods are private, the only references are the two setOnClickListener lambdas in init(), and I update both. No test behaviour changes. Any existing test that clicks accept and checks the stored flag and finishing, or clicks decline and checks the result, should still pass unchanged.